The keyboard show/hide helper in OnDotAppUtils gets the input method manager in a different way from FundTransferActivity. Both screens should obtain it through the same service lookup so that keyboard handling behaves the same across the app.

Right now setKeyboardVisible asks the context for a system service using the framework constant Context.INPUT_METHOD_SERVICE. It casts the result to InputMethodManager and returns early if the result is null. FundTransferActivity probably reaches the same manager through the project's StringDecoder. I want this helper to use that same lookup rather than keep a second, separate path. Copying the call matches the two sites with the least change. Rewriting FundTransferActivity to use the framework constant would touch a screen I am not otherwise changing. The arguments are decode(-39, ""). I still need to check them against FundTransferActivity's call so both resolve to the same service name.

The file needs an import for com.beltera.mcs.StringDecoder. I will add a short doc comment so the reason for the lookup is visible. The existing null check stays as it is. A wrong service name would give null, and the helper would then quietly do nothing. A different service would make the cast to InputMethodManager throw. So a test should pin down that the lookup returns a non-null InputMethodManager, and that calling setKeyboardVisible with true and then false really shows and hides the keyboard for the given EditText.